The generated binding classes for the detail row, card, account and header layouts call data binding, text, click, string and image-loading helpers through short, unclear names such as b.k.f_2, a.a.b.b.c_2.a, b.w.N.a and d.f.a.C. Nobody can tell what these calls do without chasing them down, and they do not match the data binding library's documented API. The bindings should use the library's public classes, the project's own click adapter, the Kotlin standard library and Picasso under their real names. What each view displays and when it updates should stay exactly as it is now.

Right now DetailBinding takes its binding component as a b.k.f_2 and maps its 7 views with ViewDataBinding.a(...). It tags the root with b.k.b.a_2.dataBinding and ends construction with initialize(), which sets mDirtyFlags to 512. In executeBindings the click handler has the type i.d.a.a_2, and the click goes through N.a. Text goes through a.a.b.b.c_2.a. The blank-url test is i.i.p.c, and the image loads through a chain on d.f.a.C. The two parameter checks are written out by hand, each as an if, a throwParameterIsNullException and a throw null.

The trouble is that nothing here says what it does. It works only as long as those exact short names resolve. It also doesn't line up with the data binding API that anyone maintaining a ViewDataBinding subclass expects. The card, account and header bindings have the same pattern, so fixing one and leaving the others would keep two vocabularies side by side.

I plan to swap each call for its named equivalent and leave the control flow alone. The component becomes DataBindingComponent. The view lookup becomes mapBindings, which takes an extra includes argument, and I pass null for it because this layout has no includes. The root tag uses androidx.databinding.library.R.id.dataBinding. The first-pass method becomes invalidateAll, which is the name the library uses. Text setting goes to TextViewBindingAdapter.setText, and the click goes to CommonBindingsKt.setOnClickAction with a Function0. The blank check becomes StringsKt.isBlank, and the load becomes Picasso.get().load(url).into(imageView, null). For the hand-written null checks, Intrinsics.checkNotNullParameter says the same thing in one line, so I use it rather than writing a local helper. I am not adding wrappers that keep the old short names, because that would only hide them one level down.

The behaviour has to hold across the swap. Every mask still includes 512, so the first pass after invalidateAll still writes every view. A null icon url still throws, and a blank one still leaves the image alone. Under mask 515 a null onClick is still passed through as is. Two points need a look. First, checkNotNullParameter may throw a different exception type than throwParameterIsNullException, so I should check whether anything catches that exception. Second, Picasso.get() returns the shared singleton, while the old call took the view's context. That singleton has to be available in this app before a binding runs.

Some work follows from this. DetailBindingBase, and the other base classes, have to accept a DataBindingComponent in their constructors. Anything that calls initialize() on these bindings has to call invalidateAll instead. The card, account and header bindings need the same treatment. Their hand-written null checks on setOnClick and clickHandler collapse the same way. Comments that refer to the old method names, like the one on AppItemBinding's dirty flags, need rewording. The build has to depend on the data binding adapters, the databinding library module that provides CommonBindingsKt, and Picasso.

A test should inflate the detail layout and check that the root's data binding tag points to the binding and that mDirtyFlags starts at 512. It should then bind a view model and run the pending bindings. After that, the name, price, formatted date and description views should show the model's strings, and a click on contentLayout should invoke the model's onClick. Further cases should cover a blank icon url, which must not start a load, and a null url, which must still throw. Running the card and account bindings through the same steps would confirm that text, click and visibility output did not change.